When a Simpl payment row is in low balance, the row can't be tapped and never shows as selected. Binding it also leaves the balance views in whatever state a recycled holder had. A low-balance Simpl row should hide its balance views but still respond to clicks and show selection like the other rows.

Today in PaymentAdapter's bind, an item that is both isLowBalance and has slug "simpl" hits an early return. The click handlers and selection styling later in the bind are never set up for that row. Because holders are recycled, such a row can also keep visibility and text from whatever item was bound to it before. That is the likely cause of stale "Low Balance" text or an add-money button showing up, and of taps doing nothing.

I'm dropping the return and turning the Simpl case into a branch that sets lowBalance, addMoneyCta, paymentBalance and rechargeWallet to GONE. Other low-balance rows keep going through an else branch, and control then falls through to the shared click and selection code. I'm not special-casing Simpl later in the bind; explicitly resetting every view per branch is the safer pattern under recycling. A test should bind a low-balance Simpl item into a holder that was used for a low-balance non-Simpl item, then check that all four views are GONE and that a tap selects the row.